Declarations that start with a layout qualifier or a precision statement are read wrongly. "precision highp float;" can report a spurious name. "layout(location = 1) out vec2 shifted;" can report "layout" instead of "shifted". A layout-qualified uniform block gets split into the wrong statements. Fixing this keeps the declared-name sets and statement lists trustworthy for real shaders.

When splitting statements, the code treats any brace body preceded by a '(' as a function definition and ends the statement at the '}'. For "layout(std140) uniform Block { float x; } data;" this cuts off the instance name into its own statement. I'll only treat it as a function when the token just before the '{' is ')'. The block then runs to the ';' as an unqualified block does, so the three-line source yields three statements. In the name scan, a '(' currently ends a name, so "layout(" names "layout". In the function pass, the block's body makes "layout" look like a function name. Both checks should skip identifiers in QUALIFIERS. I need to confirm that set contains "layout".

Precision statements declare nothing, so I'll skip any statement whose first token is "precision". Otherwise the trailing "float" would likely be taken as a name. The test should pin that "shifted" is declared, that neither "float" nor "layout" is, and that there are exactly three statements.